In the order-received comment item binding, the local that holds the reorder button's visibility is named moduleCanReorderInt8Int0Visible. That name suggests a numeric 8-or-0 choice. The actual value is View.VISIBLE or View.GONE, chosen from moduleCanReorder. The misleading name makes the binding harder to read and review. The variable should be named after what it actually holds, with the button's behaviour left exactly as it is.

In executeBindings, moduleCanReorder is read from the module. The result of the ternary moduleCanReorder ? View.VISIBLE : View.GONE is stored in moduleCanReorderInt8Int0Visible. That local is then passed to btnItemReorder.setVisibility when dirtyFlags & 0x5L is set. The comment above the assignment already states the intent: the reorder button stays gone unless the goods can be reordered. The name is the problem, because it hints at raw ints and an INVISIBLE-style value rather than the VISIBLE/GONE pair the code actually uses.

I am renaming the local to moduleCanReorderViewVISIBLEViewGONE, which names it after its condition and its two outcomes. There are only three places to touch: the declaration with its default of 0, the assignment, and the setVisibility call. The name has to change in all three together or the class will not compile. No logic changes. The default stays 0, and the listener attachment under 0x4L is untouched. Because the local is method-scoped, nothing outside this method is affected. A test should still confirm that when moduleCanReorder is false the reorder button reports GONE, and when it is true it reports VISIBLE.